In the home destination sections, the tab bar above a section (for example one with a nearby tab) can hold more tabs than fit across the screen. It should scroll horizontally so every tab can be reached, and the checked tab should stay in view when the section binds or the tab changes.

Today `ISectionViewProvider` keeps `mTabBarWrapper` as a plain `ViewGroup`, next to `mTabBarRadioGroup` and its `mTabBarRadioButtons`. Through that type the provider can only treat the wrapper as a container. It cannot smoothly scroll the bar, for instance to bring the checked `RadioButton` into view, without casting at each call site. I will narrow the field to `HorizontalScrollView`. Subclasses then get `smoothScrollTo` directly, and the field states what the wrapper has to be. A cast at each use would hide a wrong layout until runtime.

Every subclass and layout that assigns `mTabBarWrapper` still needs a look. If a wrapper is inflated as some other container, it must become a `HorizontalScrollView`, or the lookup will probably fail. I am also dropping the `ViewGroup` import, so I need to confirm nothing else in the file uses it. A test should pin down that a checked tab past the right edge gets scrolled into view, and that rebinding a section keeps the bar in a sensible position.